The fragments that set the header's left and right side icons each use a different name for the same configured value: leftIconType/rightIconType, leftTabIndex/rightTabIndex, leftIndex/rightIndex, leftIconIndex/rightIconIndex. The side-icon logic should read one consistently named value everywhere, so it is easy to follow and maintain.

In this fragment, when activity.homeFragment is present, I check leftIconType and rightIconType. A value of zero or more is passed to setSideIcon and setSideClickAction with side 0 for the left or 1 for the right. A negative value falls back to fixed states, and on the left that choice depends on isSecondTab. The other fragments follow the same pattern but read the value under the same or different names. So I am settling on leftNavigation and rightNavigation, probably held in the shared base class, and having every fragment read those.

The change here is only a rename. The >= 0 test, the side arguments and the isSecondTab fallbacks all stay as they are. Whatever currently declares and fills the old fields still needs checking, so that the new names get the same values. Otherwise a fragment could quietly drop to its default icons. A test should confirm that a configured non-negative value still installs that icon and action on each side, and that a negative value still gives this fragment's defaults.